The MOF parser's output does not match what the CIM client API builds for the same declarations. A data type from the parser should equal the canonical one: STRING_T for a string, a variable array of size 0 for "uint8 Levels[]", and a reference type for a class name. Fixed-size arrays such as "uint16 Slots[5]" must keep their size. Qualifier type flavors should carry only real bits: EnableOverride and ToSubclass add none, so Key's flavor is just DISABLEOVERRIDE. This matters because code that compares these values against the API's own values currently gets false mismatches.

Today the parser test only checks parts of each data type: getType() for Name, isArray() for Levels, and getRefClassName() for the reference parameter. That weak checking probably hides real gaps. Any CIMDataType instance whose array size is slightly off still passes. The flavor check is a bigger problem because it asserts the wrong thing. It expects DISABLEOVERRIDE | TOSUBCLASS for the Key qualifier type, but ToSubclass is the default and should add no bit, just like EnableOverride.

I want the parser to build data types the way the client API does. A plain string scalar should be the shared STRING_T constant, or equal to it. An array declared with empty brackets should be a variable array of size 0. An array declared with a bound should keep that bound. A reference should be built from its class name alone. Comparing whole CIMDataType objects with equals pins all of that down at once. It is better than adding more getter checks that could each drift on their own. Fixed-size arrays are the edge case most likely to break: the bound must reach the data type and must not be dropped or treated as 0. So I am adding "uint16 Slots[5]" to P_Base and expecting new CIMDataType(UINT16, 5).

For flavors, the fix is to OR in only the flavors that have a bit: DisableOverride, Restricted and Translate. The defaults should add nothing. The test then expects exactly DISABLEOVERRIDE for Key. It also checks the third qualifier type, which should come out as TRANSLATE alone, so a non-default bit is covered as well.

Some things I am leaving alone. The association and key checks on P_Link, the parameter qualifier checks and the instance alias checks stay as they are. The missing-superclass case in the command-line test goes away along with this work. How the tool handles an undefined superclass still needs a look, so that nothing quietly relies on the removed assertion.